The stop-loading task for the background web view copies `owner.subUiLock` into a throwaway local just to synchronize on it, and its comment names a `subUiSync` monitor that does not exist. The notify logic should read directly and document the lock it really holds, without changing behaviour.

Right now `StopBgLoadingTask` stops `bgWebView_ctrl`, copies `this.owner.subUiLock` into `ownerSync`, synchronizes on that local and then calls `this.owner.subUiLock.notify()`. Both expressions resolve to the same object, so this works. But the reader has to check that the local and the field are the same object to be sure `notify` runs under the monitor it needs, or it throws IllegalMonitorStateException. The comment adds to the confusion by calling the lock `subUiSync`. I'll synchronize on `this.owner.subUiLock` directly and fix the comment to say `subUiLock`. The log strings still say `subUiSync`, and I'm leaving them alone so anything grepping logs keeps matching.

`StopMainLoadingTask` has the same pattern and gets the same edit, so the two stay parallel. One edge case: if `subUiLock` were ever reassigned between the synchronized entry and the `notify`, reading the field twice would behave just as the current code does, since it already reads the field again for `notify` rather than using the cached local. It is probably assigned once, but I still need to confirm that, ideally that it's final. Apart from that, the order (stop loading, then notify one waiter inside the lock) is unchanged. A test should check that running the task on a thread parked in `subUiLock.wait()` wakes it without an exception, and that the controller already reports stopped when it wakes.